The login screen has a ViewModel, LoginActivityViewModel, but the shared ViewModelFactory cannot create it. When the login activity asks the factory for its view model, no provider exists for that class, so the screen cannot get its ViewModel. Make it injectable the same way the other ViewModels are.

ViewModelModule is an abstract Dagger module. Each ViewModel is bound into a map keyed by @ViewModelKey using @Binds and @IntoMap, and ViewModelFactory probably resolves instances by looking up the requested class in that map. MainActivityViewModel and the auth, bank card and other view models are registered there, but LoginActivityViewModel is not. So a factory lookup for it has no entry, and probably fails at runtime rather than at compile time. I'll add a binding next to bindMainActivityViewModel, in the same annotation order, and import the class from the viewmodel.activities package.

I'm not writing a separate factory or building the ViewModel by hand in the activity. That would bypass the pattern the module already uses. As the existing comment says, Dagger ignores the parameter name, so only the key and type matter. LoginActivityViewModel still needs an @Inject constructor whose dependencies are all provided; that needs checking. A test should confirm the factory returns a LoginActivityViewModel instance.